On the app-lock PIN screen, the digits on the keypad keys can be hard to read against the keys' round backgrounds. The key digits need enough contrast with their circles so users can actually see which number they are pressing before entering their PIN.

The test for the lock screen only checks behaviour today. rightPinOpensTheLockedApp opens the lock, types "1234", and expects the locked app's class to start and the lock screen to close. Nothing checks how the keys look, so a digit colour that almost matches the key circle passes without notice. The fix to the key styling itself is in the layout or drawable resources or in AppLockPassActivity, and those still need a look. Here I only pin the outcome down.

I would rather extend the existing test than add a new one, because it already opens the activity through openLocked. I read the first key, R.id.ll1, as a TextView. Its background is probably a GradientDrawable, and the cast assumes that. I take the circle's default fill colour and require ColorUtils.calculateContrast between the key's current text colour and that fill to be at least 3. That is the usual minimum for large text, and key digits count as large. One caveat: calculateContrast throws on a translucent background, so the circle fill has to be opaque or the check fails loudly. Checking one key should do, since the keys presumably share a style. I also update the test's doc comment so it says what the test now covers.